The compilation "all playlists" data source no longer lines up with the APIs around it. The playlist list item's data type has been renamed. The sync service now exposes the music-activity sync through a different accessor. The DAO count and query helpers with default arguments are to be replaced by direct calls. First-page detection should rest on the request offset. The source needs updating to match, with the same behaviour as now: the same page sizes, the same last-modified marker on the first page only, and the same stop-on-null-offset paging. That keeps the screen building and the list loading as before.

At present the data source builds its placeholder item and, through its mapper lambda, its row items as PlaylistListItem.Data. It reads the count once in the constructor through PlaylistDao.countByEntity$default and loads pages through PlaylistDao.queryByEntity$default. In prepareDataSyncOverride it asks params.isFirstPage() to decide three things: whether to go to the server at all when no server offset is stored, whether to request 30 or 100 items, and whether to send the last-modified marker. It then calls loadAllPlaylists on getMusicActivitySync(). The item type is now PlaylistListData, so every construction and the mapper's generic types have to follow. The MusicActivityPlaylistsDataSource and its mapper need the same rename.

For the DAO I call countByEntity and queryByEntity directly and pass an empty string where the default helpers filled in the filter. This source has no filter of its own and already hands "" to its superclass, so the results should stay the same. I still need to confirm that the default arguments really were an empty filter and not null. I keep the comment that the count is read once, because that does not change.

For paging I compare params.getOffset() with 0 instead of calling isFirstPage(). That reads the request directly. It assumes the first page is always offset 0, which I should check against how PagedRequest is built. The negated check that clears the marker for later pages has to keep exactly its current meaning: later pages send null, the first page sends the stored value or the string "null". I must write that negation carefully, since a misplaced operator silently changes or breaks it. The server call moves to the accessor the sync service now provides, getKeyStore(). The name is unclear to me, but the activity data source passes the same object to MusicActivitySync.loadActivityPlaylists$default, so it is probably the music-activity sync.

A test should pin down several things. Offset 0 requests 30 items with the marker and goes out even when the stored server offset is null. A non-zero offset requests 100 items with a null marker, and only when a server offset is stored. The count and page queries return the same rows as before for an entity. The activity source should keep asking for 20 then 100.